The viewer lambdas that show an image, a PDF or a video, and the top bar shown over an image, still call reader-screen functions under their old names and with their old argument lists. Those no longer match what the reader screens module provides, so this code does not build. Each case needs to reach the current top bar, image, PDF and video screens again, with the same title, back handling and behaviour as before.

Today the first case calls ViewerTopBar and uses "Image" when the title is empty. The other cases each check their change flags and call ImageViewerScreen, DocumentViewerScreen or VideoPlayerScreen, passing src, the title and onBack, with only src's bits (flags & 14) passed on. When the flags read 18 they skip and call composer.X() instead. The reader screens are now probably reached as screenWithTopBar, imageContent, pdfContent and videoContent, and the player screen's "Now playing" bar also moves to screenWithTopBar. That leaves these call sites stale.

I could add old-name wrappers in ReaderScreensKt. That would keep two names for each screen, so I would rather point the callers at the current functions directly. The top-bar call stays simple: same arguments, mask 28 and zero flags. The argument lists are the part to watch. DocumentViewerScreen took an extra boolean, passed as false, but pdfContent takes no boolean. videoContent takes one after onBack, which VideoPlayerScreen did not. I am passing false there, but I still need to check what that parameter controls and whether false is the right default for playback.

The empty-title fallback, the flags & 14 masking and the skip path stay as they are. A test should check three things. Each case shows the matching screen for a given src. An empty title produces "Image" in the top bar. And a recomposition whose flags read 18 skips the call rather than drawing the screen again.